The monthly leaderboard request in TodayLeaderboardFragment is hard to read and maintain. It is built from classes with unclear names, sets its retry policy through a bare field, and pulls its base parameters from an AppUtils in a different package than the other screens now use. I want it written with the standard request and retry-policy types and the shared parameter helper, so it matches the rest of the app. The request it sends must not change.

In onResume the fragment builds a JSONObject from AppUtils.createParams(context), imported from app.helpers, and adds api_token from prefs and filter "monthly". It then makes a retry object of type c.b.c.f_2 with a 2500 ms timeout, 1 retry and a 1.0f multiplier. It builds a c.b.c.w.g_2 request with method 1 to the leaderboard URL, using LeaderResponseListener and MonthlyErrorListener, and assigns the policy by writing to the field `l` before queueing. Those names say nothing about what they do, and the field write bypasses the request's setter. ChallengeFragment, LastGameFragment and ChallengeRoomClickListener are being cleaned up the same way, so this fragment should follow suit.

I will switch to AppUtils from app.util and its baseParams. It probably fills the same base fields createParams did, but I still need to check that. The request becomes a JsonObjectRequest typed as Request, the policy becomes a DefaultRetryPolicy, and it is applied through setRetryPolicy before addToRequestQueue. Method 1, the URL, the body keys, the listeners and the 2500/1/1.0f values all stay as they are. The Volley imports for these types need to be present in this file. A test should pin down that one POST goes to the leaderboard URL carrying api_token and filter, with a timeout of 2500, a retry count of 1 and a backoff of 1.0.